The plugin loading and download code refers to Gson and FileDownloader library types through unclear short names such as `o`, `g`, `v`, `a_2` and `f_2`. This makes the code hard to read and ties it to names that are not the libraries' public classes. These references should use the libraries' public classes (`JsonObject`, `FileDownloader`, `FileDownloadUtils`, `BaseDownloadTask` and so on), and behaviour must stay exactly the same.

In `PluginLoader`, the resource JSON is built with `o` before `checkLib` receives its string. `loadLib` gets its download id from `g.b(url, path)`, then binds a `DelegatingDownloadListener` to that id through `v.a().a(...)` before `runLoadTask` starts. The same short names appear in `BaseDownloadManager`, `PluginLauncher` and `PluginModuleManager`. The cleanest fix is to import the public classes and change only the type references: `o` becomes `JsonObject`, `g` becomes `FileDownloadUtils`, `v` becomes `FileDownloader`, `a_2` becomes `BaseDownloadTask`, `f_2` becomes `FileDownloadConnectListener`, and `d_2` becomes `FileDownloadOutOfSpaceException`. I would not wrap these libraries in a new facade, because that only adds indirection.

The method calls (`a`, `b`, `k`, `f`) stay as they are. I still need to check that each one resolves against the public class it now goes through. All files must move together, because a `BaseDownloadTask` returned by `getRunningTask` has to match the type the other files expect. A test should confirm three things. First, the id from `FileDownloadUtils.b` for a given url and APK path equals the id that `isDownloading` uses to look up the running task. Second, the listener is still bound to that id. Third, the JSON string passed to `checkLib` still carries the `result` key.